The receipt submit screen, like other dining, rewards and profile screens, still reaches the analytics tracker and the landing banner through older entry points that the rest of the app is moving away from. The screen should use the same tracker accessor and the same top-hint banner call as everywhere else. Then analytics and the success message keep working as the old paths are retired.

In the submit response callback, ReceiptSubmitFragment re-enables delete on the scan view model. On success it tracks adb_event_dining_redeption_success, dismisses the pop-up and asks the LandingActivity to show the upload-success string for 3000 ms through LandingActivity.showMessage$default. On failure it tracks adb_event_dining_redeption_failed and dismisses the pop-up. Both tracking calls get the tracker through AnalyticsTracker.Companion.getInstance(). Related screens (DiningSearchFragment, DiningResultFragment, ScanReceiptActivity, RewardsHomeFragment, UpdateProfileFragment, ManageBookingFragment) are all moving to AnalyticsTracker.COMPANION.createTracker(). UpdateProfileFragment's banner is also moving to LandingActivity.showTopHintWithDefaults. So this file would be left on an accessor and a banner helper that are being phased out. I probably need to check whether the old names still compile at all.

I am swapping the accessor in both branches and routing the banner through showTopHintWithDefaults, and nothing else. The trackScreen$default arguments stay as they are (false, mask 2, null), and so does the banner call: the resolved string, 3000L, false, false, mask 12, null. Behaviour should not change, and the argument order of showTopHintWithDefaults needs a look to confirm it matches. I will leave the delete-enable call, the pop-up dismissal and the null check on landingActivity alone. A test should pin down that a successful response tracks the success event once and shows the message for 3000 ms. It should also pin down that a failed response tracks only the failed event, and that a missing LandingActivity does not crash.